Dialogs that hand a result back to the screen beneath them still pass themselves as the first argument to the fragment-result helper, even though the call is made from inside the fragment. Result sending should read as one consistent call on the fragment itself across every dialog and bottom sheet, including CreateWalletErrorDialog's retry results.

CreateWalletErrorDialog sends its retry results with sendFragmentResult(this, key, result). For a coin wallet the retry goes out with CreateCoinWalletErrorResult even when the coin argument is null. For a token wallet it returns early when no token is present and otherwise sends CreateTokenWalletErrorResult. The explicit `this` is redundant because the helper is probably an extension on the fragment, and ErrorBottomSheetDialog already calls it with no receiver argument. The helper's signature is changing so that it takes only a key and a result, with `key` as the parameter name. Every caller has to drop the leading `this` or it will no longer compile.

I only remove `this` from the two calls. The null-coin send and the token early return stay exactly as they are. The other dialogs (SelectAddress, SelectProvider, the incorrect-mnemonic dialogs, the warning and default-currency sheets) get the same edit. A test should check that a coin retry with no currency still delivers a null coin under CREATE_COIN_WALLET_ERROR_RETRY_RESULT, and that a token retry with no token delivers nothing.